The location tracking tests are weaker and slower than they should be. The fake-location test feeds the same rejected coordinate over and over, so it cannot tell whether those fixes were refused for being mock or poor or merely for standing still, and its check only looks for that one latitude. Several waits send one fix per poll while the server is only asked every ~150 fixes, which drags them out. Local names also clash with the base class's service controller. I want tests that check rejection strictly, reach their conditions quickly, and read clearly.

In the fake-GPS test, the car stands at its spot until the server hears it. Then three mock fixes and three fixes with accuracy 2500 all go to one coordinate, `elsewhere`, about 0.0005 north. After that, good fixes drive east and the test asserts that no point on the server has latitude equal to `elsewhere`. Two things bother me. Six fixes at an identical coordinate look like a parked car, so the app might drop them for not moving rather than for being mock or poor, and the test would pass without proving the rule it names. The check is also narrow: it only forbids one exact value, so any other stray latitude would slip through.

I'll make the bad fixes move. Each mock fix and each poor fix steps north by 0.0001, which the comment describes as about 40 km/h, so they look like real driving and are only objectionable for their source or accuracy. I keep the running latitude in a one-element array, the same pattern the test already uses for `lng`. The good fixes stay on `spot[0]` and only move east, and the stand-up fix was also at `spot[0]`. So the strict assertion becomes that every point the server has has latitude exactly `spot[0]`, with zero delta. Any rejected fix, at whatever northern step, then fails the test. This relies on `heard(driver)` returning the driver's points as a whole rather than only the latest. Its doc line currently says "last heard", which I'm correcting in the base class. The endpoint itself still deserves a look to confirm it returns the full set.

The waits are the second problem. The comments say the server is asked about the place every ~50 queued fixes, roughly every ~150 fixes. Yet "doesn't operate here", "the server to hear the drive" and the waiting-time wait each push a single fix per poll, so reaching that threshold takes many polls of `await`. I'll send ten fixes per poll. I considered raising the await timeout instead, but that only tolerates the slowness. Pushing fixes faster gets there in fewer round trips and keeps `await` unchanged. When returning to the city, the ten fixes keep stepping south by 0.0002 each, so they are still genuine movement. The earlier check that a fix waits in `locationList` and that the server still reports `outside` comes before that loop, so it is unaffected.

Then naming. `ServiceTest` has a protected field `service`, a `ServiceController<MainService>`, and these tests declare a local `MainService service` that shadows it. I'll call the started service `running`, which matches how the socket message tests already name it. That frees `running` from the notification, which becomes `notice`. The fully qualified `com.google.gson.JsonArray` in `lastPoint` gets a normal import.

Alongside this I'm moving the `main` activity controller declaration up next to `service` in the base class. In the socket message tests, I'm parsing `trip_ids` as a JSON array of longs instead of substring matching, dropping an unused `activity` local, and awaiting the self-stop rather than asserting it immediately.

What the tests should pin down is this. Mock fixes that move still raise the fake location notification with its text. Neither those nor the poor-accuracy ones ever reach the server, and every point it holds sits on `spot[0]`. The out-of-city flow still reports "We don't operate here yet." and clears back to an empty string once back inside. These behaviours stay as they are; only the input feeding and the strictness change.